The homework-screen tests look up button and label text through the skin library's terse `solid.ren.skinlibrary.b.g` class and its `c` method. That accessor is no longer the one to use, and the name says nothing about what it does. These tests should resolve skinned strings through the library's readable public string lookup so they keep compiling and stay clear to read.

Right now the series-detail test imports `solid.ren.skinlibrary.b.g` and calls `g.c(R.string.button_z_ye)`. It does this twice: once to wait for the homework tab's button to appear and once to tap it. It then goes on to "Reading every day". The same `g.c` pattern shows up across the related test files, including HomeworkSeed, AssignmentRecordsActivityTest and AssignHomeworkActivityTest. The skin library now exposes `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`, and I'm switching every caller to it. Changing it everywhere in one pass means no test is left importing a class that may be going away.

I considered a local helper in AppRun to wrap the lookup. I'm not doing that. The facade is already a named, readable call, and one more layer would only hide it. The label still has to come from the skinned resource, not from a hardcoded literal, so that it matches what the screen actually renders. The tests themselves pin this down: the wait-then-tap on the `button_z_ye` tab has to keep finding the view. I should also still check the other test files that aren't in this set for leftover `b.g` imports.